The map and position pickers need a city-selection screen, and it is not in the build yet. Users should be able to open it, pick a city or their located one, and close it with the toolbar's back button, which now does nothing.

The shared MultiActionClickListener switches on `action` and casts `target` to the screen that owns the role. Today only the coupon link (2), the refund-number copy (3) and the back buttons of the about page (4), the address list (5) and the nickname editor (10) are handled. The new SelectCityActivity wires its toolbar back button as `new MultiActionClickListener(this, 11)`. Without a branch for 11, that click falls through and the screen stays open.

I'm adding case 11, which casts `obj` to SelectCityActivity and calls `finish()`. No result is set, so the caller sees a cancel. That matches how GenericClickListener type 0 sets -1 only when a city is actually chosen. I keep the cast to the concrete class, not to plain Activity, so a wrong pairing fails right away. I also update the class comment. A test should check that action 11 finishes the activity and sets no result.